In the satisfaction prompt, a chosen answer looks the same as every other choice. The only difference is a semantics flag that sighted users never see. The chosen answer should stand out clearly, drawn in the theme's primary colour like the prompt's Send button, so people can see what they picked before sending.

Right now `Choice` draws a plain `Text`. It carries `selected = chosen` in its semantics, plus a clickable area and 12 dp of padding. Accessibility services can tell which option is chosen, but the screen shows nothing. I want the chosen option to sit on `MaterialTheme.colorScheme.primary` with its label in `onPrimary`, because that pairing keeps the text readable. Unchosen options stay transparent and take `Color.Unspecified` for the text, so they keep the colour they inherit today.

The background has to go before the padding in the modifier chain, so the 12 dp sits inside the coloured shape. I'm using `MaterialTheme.shapes.small` for the corners rather than a hard-coded radius. The semantics flag stays as it is. This probably needs imports for `background`, `Color` and `MaterialTheme`. A test should check that only the tapped choice gets the primary background and that its selected semantics still hold.